PlaylistEntry, the model for a playlist_music row, stores the playlist id in a field called `id` and the music file id in a field called `name`. Only a doc comment explains this mapping. Code that reads or builds entries is easy to misread and easy to get wrong. The fields should be named for what they hold, with no change to what is stored in the table.

PlaylistEntry keeps the playlist in `id` and the music file id in `name`, and its constructor takes `(id, name)`. The Room DAO for playlist_music binds `entry.id` to column 1 and `entry.name` to column 2, with a null check that binds SQL NULL when `name` is null. `position` goes to column 3. Both insert adapters repeat this binding. MusicLibraryManager, when it recreates playlists for stale entries, compares `playlistEntry.name` to the stale file id and copies `playlistEntry.id` into a new entry. All of this reads as if `name` were a display name, and only the class comments say otherwise. I could add more comments, but renaming the fields to `playlistId` and `musicFileId` makes the code explain itself. Then the comments in PlaylistEntry and the DAO can drop the mapping.

This is a pure rename. Column order, the null handling for the file id and the 1-based position all stay as they are. Every reader of these fields has to move with them: both bind methods in the DAO, the MusicLibraryManager loop and the constructor parameters. Any other user of `.id` or `.name` on PlaylistEntry, such as query mappers, still needs a look. A test should insert an entry with a null and a non-null file id, then read both back with the same playlist id, file id and position.